Several parts of the base activity carry names that say nothing about what they hold. The transition listener callbacks take a bare `p0`, and the keyboard helpers use a leftover `m` prefix on plain parameters (`mEditText`, `mContext`), which reads like a member field. Across the codebase similar terse or misspelled names make the code harder to follow. I want these parameters renamed to descriptive names that match their types, with no change in behaviour. The public method names and signatures callers depend on should stay as they are, so nothing outside needs touching.

Right now the anonymous `Transition.TransitionListener` in the base activity overrides `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, each taking a parameter named `p0`. Only `onTransitionEnd` does anything, calling `initData(1)`, and none of them read the parameter. The keyboard helpers `openKeyBord`, `closeKeyBord` and `hideKeyBord` take `mEditText` and `mContext`. That prefix conventionally marks a field, so a reader may expect state on the class when these are just arguments. The fix is naming only: `transition`, `editText` and `context`.

I leave the method names alone even though "KeyBord" is misspelled. Subclasses or other callers probably use those names, and renaming them would widen the change beyond this file. Parameter names in Kotlin matter only to callers that use named arguments, and I should check that no call site passes `mEditText =` or `mContext =` by name. Nothing else in the bodies changes: `getSystemService`, `showSoftInput` with `SHOW_FORCED`, the `toggleSoftInput` call, and `hideSoftInputFromWindow` stay as they are. One thing to watch is that inside an Activity, `context` as a parameter name shadows nothing problematic, because the parameter simply takes precedence within the function. The rest of `hideKeyBord` after the visible part references the parameter and also needs a look, so every use of the old name gets updated.

The same tidy-up goes through other files, like clearer names in the app utilities, the singleton holder, the fragment helper, the update dialog and the permission helper, so the pass stays consistent. Behaviour must stay the same, so a test would at most confirm that the project still compiles, that `initData(1)` still fires when the enter transition ends, and that the keyboard helpers still show and hide the input method as before.